When a customer books an adventure trip that picks up at 23:30 and returns at 11:30, the booking saved on the server is charged for fewer days than the criteria screen showed. The leftover half day is silently dropped when the day count is worked out. The stored booking amount should match the screen's estimate, which is 370000 plus the admin fee for this trip. Other charges that rely on the same day count, such as overtime extensions on partner jobs, should round the same way. Customers should never be billed differently from what they were shown.

The day-count helper in Constant takes the millisecond difference between two dates and divides it by 24 * 60 * 60 * 1000. Both sides are integral, so the division is integer division and truncates before Math.round ever sees the value. Math.round therefore does nothing, and any fractional day is lost. A stay that runs from 23:30 to 11:30 leaves exactly half a day beyond whole days, and that half day disappears. The criteria screen's estimate evidently counts it, so the booking amount and the estimate disagree.

The smallest correct fix is to make the divisor a double, 24.0 * 60 * 60 * 1000. The quotient then keeps its fraction, and Math.round does what it was clearly meant to do. I prefer this over switching to Math.ceil. Ceil would charge a whole extra day for a few minutes past a boundary, which changes pricing far more widely than intended. The existing call to round shows that nearest-day was the intended rule. Math.round rounds an exact .5 upward, which is what makes the half-day case count as a full day. Exact multiples of a day are unaffected, and remainders below half still round down as before.

This helper is shared. Anything else that counts days through it changes too. Overtime on partner bookings is one such path. The partner jobs test currently expects an extend amount of 2 * 920000, and with correct rounding it becomes 3 * 920000, so that expectation has to move. Other callers of the helper probably shift in the same way wherever the period ends on a half day. They still need a look to confirm nobody relies on the truncation.

For coverage, the self-drive test already runs BookingSearching through to the payment page and fetches the stored booking by its number. I will pull that sequence into a private helper, searchAndOpenPayment. It locates the user in Kuta, launches the search activity with the given intent, and waits for RentalioPaymentHomeActivity to start. It then reads the handed BookingResponse and returns the server's stored copy. The self-drive test keeps its existing assertions on status 8, the plate and the customer id, and simply calls the helper.

The adventure test then reuses the helper after its existing date and location checks. It asserts that the stored booking amount equals 370000 plus Preference.getAdminFee. This pins the half-day rounding end to end rather than testing the helper in isolation. Because the helper performs a Retrofit execute, the adventure test method has to declare throws Exception.